The profile screen fragment is written against a set of local placeholder abstractions for Compose and lazy loading: a homegrown compose scope and its implementation, a screen-state type, a lazy reference with its own builder, and a view-model loader. The rest of the UI code, including the profile content lambda it builds, is moving to the real Compose runtime and Kotlin standard library types. This fragment needs to speak those same types so that it compiles and interoperates with that content. The view model must still load lazily on first read, and the group bracketing around the content must stay paired.

Right now ProfileComposeFragment keeps its view model behind a LazyRef built by LazyBuilder.lazy with LazyThreadSafetyMode.NONE and a ViewModelLoader. Its createScreenState takes a ComposeScope, casts it to ComposeScopeImpl, and opens a group with key 2024720832. Inside that group it builds a ScreenState through c_2.Q with key 116662147 and a ProfileComposeContent, then closes the group with endGroup(false). ProfileComposeContent is being moved onto androidx.compose.runtime.Composer and ComposerImpl, and it now uses getSkipping and skipToGroupEnd. So this fragment also has to hand over and receive the real runtime types. If it does not, the two sides disagree on what a composer is.

I want a type-for-type swap with no change in behaviour. Composer and ComposerImpl replace the scope pair. ComposableLambda replaces ScreenState as the return type and the type of the local. kotlin.Lazy and LazyKt.lazy replace LazyRef and LazyBuilder, still with LazyThreadSafetyMode.NONE, so resolution stays on first read and never happens in the constructor. app.events.ViewModelLazy takes the loader's place with the same arguments (this, storeProducer, 3). For the grouping, the runtime offers startReplaceableGroup and endReplaceableGroup. I use those with the same key and keep them strictly paired around c_2.Q. The old endGroup(false) flag has no match there, and I need to confirm that dropping it changes nothing. I also still need to check that c_2.Q returns ComposableLambda, and that the base class BaseEventFragment declares createScreenState with the new signature. If it does not, the override breaks.

A test should check three things. The view model is not resolved when the fragment is constructed, and it is resolved on first access to itemsLazy. createScreenState returns a non-null lambda, and the composer's group stack is balanced afterward. When the lambda is invoked with changed equal to 3, the content renders.